The tile provider's switch for dark-mode tiles is named as if it only picked a JPEG output format. What it really does is colour-invert every tile, whether read from the cache or downloaded. Callers in the map activity read as though they toggle a file format. The name should state the inversion behaviour so the dark-mode code is clear to readers.

MapTileProvider keeps a private boolean `jpeg` and a setter `setJpeg`. In the tile fetch path, when the flag is true, bytes go through `invertJpegBytes`. This happens both after reading from the cache file and after `downloadTile`. The setter's own doc comment already says every tile is colour-inverted and re-encoded as JPEG. So the JPEG encoding is a side effect, and inversion is the point. MapViewActivity calls `setJpeg(bDarkMode)` in both branches of its dark-mode handling, which reads as a format choice rather than a theme change. I'll rename the field and setter to `inverted` / `setInverted` and leave the logic alone. Splitting inversion from encoding isn't needed, because nothing else asks for plain JPEG output.

Both call sites in MapViewActivity need updating to `setInverted(bDarkMode)`. I should also search the project for any other `setJpeg` callers, because a leftover one would break the build. Behaviour should be unchanged: cached bytes stay uninverted, and inversion repeats on each read, as the existing comment says. A test should set the flag and check that tiles from both the cache and the network come back inverted. With the flag cleared, the raw bytes should come back.